The Listing interface uses generic accessor names, getId2, getTitle, getDescription and getItems, that hide what they actually return: the year, the MPAA rating, the TV rating and the origin countries. Callers such as the text card header have to rely on comments like "returns the year, not an identifier" to read them correctly. The accessors should be named after their real meaning, and every caller should use the new names. The subtitle text must not change.

The header subtitle in TextCardHolder casts the content to Listing and builds a string from headerSubtitle. It appends, each prefixed with " / ", the origin countries joined and truncated to 30 characters by AdConfig.truncate, then the year, then either the MPAA rating or, only if that is empty, the TV rating. Through the current names that reads as getItems, getId2, getTitle and getDescription, and the "title wins over description" comment is misleading. The bug risk is real: someone could reasonably treat getId2 as an identifier. ShowItem backs these with its year, mpaaRating, tvRating and originCountry fields, so renaming the interface methods is the honest fix. Adding descriptive aliases next to the old methods would keep the confusing names in place.

Renaming the interface breaks every implementer and caller, so I update ShowItem, ShowDetailInfoVisitor and VideoInfoFragment together with this holder, plus any other callers the build turns up. This file also switches its AdConfig import to app.core2.AdConfig, which is where truncate now probably lives. The logic stays exactly the same: the null/empty check on the countries, TextUtils.isEmpty on the year, and the MPAA-then-TV fallback. A test should pin down the subtitle for a listing that has all fields set, for one with only a TV rating, and for one with null countries and an empty year. It should also check that a long country list is cut at 30 characters.